When the registration submit is cancelled, for example because the user leaves the screen mid-request, the cancellation is treated as a failure. Cancellation should stop the work quietly instead of showing errors, updating form state or carrying on as if still active.

Right now submitRegistration runs the request and then branches on the result. On SignedIn it switches to Dispatchers.Main to run LoginCheckCoroutine, and on RegisterFailure it sets registerFailure. Its catch clauses start with ApiException, which replaces errors.value with the server's field errors, and probably a broader handler follows further down. A CancellationException from the suspended call, or from withContext when the scope is already cancelled, can land in those handlers. That swallows the cancellation, breaks structured concurrency and writes state for a screen that may already be gone.

I'll add a catch for CancellationException ahead of the others that simply rethrows it. Ordering matters: it has to come first, or a broader clause would claim it. Checking isActive inside each handler would spread the fix around. The same rethrow-first pattern goes into loginRequest, PageLoader, LessonSaver and SessionSaver, so they all behave the same way. A test should cancel the job while the request is suspended and check two things: the job ends cancelled, and neither errors nor registerFailure changes. A real ApiException should still fill in the field errors.